Choosing Russian as the app language from Settings does not show the Settings screen in Russian. After picking it in the language dialog, the reopened Settings screen should show its labels in Russian, such as the backup label "Создать копию". Russian speakers need the language they picked to actually appear.

On the Settings screen (VPrefrence), tapping layout_setlocale opens a language dialog. Picking an option probably stores the locale and restarts the activity with a new intent, so the fresh instance inflates its views under the chosen language. The Russian choice, radioButton3, apparently does not end up with Russian text. That could be a missing or wrong locale code, a fallthrough to another language, or missing Russian strings for labels like BackUpLabel. I still need to check the click handler and the Russian resource folder to see which. The right fix is to correct the existing locale path rather than translate the screen by hand, since the screen already restarts.

A test should follow what a user does. It opens Settings, clicks layout_setlocale, and clicks radioButton3 in the latest dialog. It then takes the last activity started from Settings, because more than one intent may be fired, and builds a new VPrefrence from that intent. After idling, it asserts that BackUpLabel reads "Создать копию". This checks that the choice survives the restart and is not just remembered in the dialog.